The route plan add screen misbehaves in several ways. Opening a TrainSign that already has a stored period shows duplicated crew and train rows, or no crew rows if the groups load after the period. The date picker offers a day past the period's end. The first row's swap menu lists "与下一条互换" twice. Shifted rows keep their old dates. Editing a train list that was empty can crash. Repeated submissions miscount uploads. The retry button repeats the wrong request. The screen must build each row once with correct dates, and it must upload and retry reliably.

The row building in handler 203 has two paths. A non-empty `useTime` re-dates and reuses existing crew rows. An empty one is meant to build fresh. The fresh path never clears `list_banzu` before adding, so a second pass stacks new crew rows on the old ones. The train loop runs from 0 to `j` on every pass, which appends a full second set of train rows whenever `list_checi_item` already holds some. I'll clear `list_banzu` at the start of that path and start the train loop at `list_checi_item.size()`. Existing train rows then survive, and only the missing ones get added. The comment above needs the same correction.

When a stored period is loaded for a TrainSign, the code writes it into `useTime` and then posts 203. The group-fetch callback reads `new_useTime`, while the display shows `useTime`. The effect is that 203 probably takes the reuse branch for a screen that has no rows yet, and the later group fetch sees an empty `new_useTime` and never pushes the lists. Writing to `new_useTime` and displaying that value fixes both problems. The group fetch can also finish after 203 has already run with no groups known. So when `new_useTime` is set, that callback should rebuild `list_banzu` the same way 203 does: one row per group, capped at `size`, each dated `calendar` plus i days with id i. Then it hands the lists to the adapters. Calling into 203 again from there would be the other option. But 203 also touches the train rows, so a local rebuild of the crew rows is narrower.

The date bound in `selectDate` is off by one. For rows after the first, `max` is `size - list_banzu.size() + click_position + 1`. For the last row that equals `size`, which is one day past the period. Dropping the `+ 1` makes the last row's maximum `size - 1`, and it leaves room for every later row. The javadoc example changes from days 4..9 to 4..8. When a row is moved, the loop that bumps the next row's id to the previous id plus one leaves that row's date unchanged, so the list shows stale dates. I'll recompute the date from `calendar` and the new id right there.

The swap menu for row 0 adds "与下一条互换" and then adds it again when `isCycled` and there is more than one row. Those are identical entries. The second add has no meaning, so it goes.

`itemEntity.getTrainlist().equals(train)` throws when a row has no train list yet. `TextUtils.equals` treats null safely and keeps the same comparison otherwise. The three submit branches clear `failed_list` but not `count`. A second submission therefore starts counting from where the last one stopped, and probably ends early or late. Each branch should reset `count` to 0 next to the `failed_list.clear()`. The retry button on the failure dialog calls `getTrainSign()`. That dialog belongs to the route-info fetch, so it should call `getJiaoLuInf()`. It is still worth checking that no other caller expects the old behaviour.

Tests should cover several cases. Opening a stored TrainSign must give exactly one crew row per group and one set of train rows, whether the groups arrive before or after 203. The last crew row's date choices must end at day `size - 1`. Moving a row must update the following rows' displayed dates. The row-0 menu must list the next-row swap once. Saving a train list on a row whose list was null must not crash. Two submissions in a row must each report their own upload result.